The ad adapter's lifecycle hooks and several abstract methods have names that don't match what they do. For example, the hook the activity calls on pause is named as if it attached something. Implementers and readers misread the ad flow. Names should state their purpose without changing behaviour.

MainActivity fetches the provider from SessionManager.Holder.INSTANCE. In what is probably its pause path it calls interstitialAdapter.onAttach(this), and in what is probably its resume path it calls onDetach(this). In the IronSource adapter, onAttach forwards to IronSource.onPause and onDetach forwards to IronSource.onResume. So the wiring is right, but the names say the opposite of what happens. Other names mislead the same way. onLoadTimeout loads an interstitial, loadAd shows a rewarded video, and prepare hides banners. I could swap the two call sites instead, but that would break the pause/resume forwarding. Renaming the hooks keeps every call path identical.

The renames have to go through the base class, every adapter subclass and every caller together. The two lifecycle hooks need extra care because they have empty default bodies in the base class. If any subclass still uses the old names, its override silently stops running and does nothing, with no compile error unless it carries @Override. Any other adapters, beyond the IronSource one, still need a look. A test should check that pausing the activity reaches IronSource.onPause and resuming reaches IronSource.onResume. It should also check that start() still schedules interstitial loading after 15000 ms and rewarded loading after 8000 ms.